The process-query screen's list and pager code uses bare integers wherever it talks to the Android view APIs: visibility values, the over-scroll mode, the scroll state, and the page size of 10 used by the load-more logic. Readers have to recall what 0, 2, 4 and 8 mean, and a few spots carry comments just to translate them. This makes the paging logic easy to misread and risky to change. Please make these spots say what they mean, with the page size defined once. Behaviour must stay exactly as it is today.

Right now the status row binding in the adapter toggles mReasonTv and mTimeTV with setVisibility(0) and setVisibility(8). Status 1 shows the reason and hides the time. Every other status hides the reason, shows the time and fills it from lastDealTime. In instantiateItem the pager sets each PullToRefreshListView's over-scroll mode to 2. The scroll listener decides when to load the next page by checking three things: lastItem equals the adapter count, scrollState is 0, and mTotalNum is above 10. It then bumps mCurrentPageNum and compares mTotalNum against mCurrentPageNum * 10. That comparison picks between showing the footer (0) with the spinning mBar and hiding it (4). Two inline comments exist only to say that 0 is VISIBLE and 4 is INVISIBLE.

Nothing is broken. The problem is readability. The literal 10 appears twice with one meaning, the number of records per page, and the paging comment's worked example (25 records) relies on it. If someone changes the page size in the request code and forgets these two places, load-more quietly stops at the wrong point. So I want one named page-size constant that both comparisons use. The framework literals should become View.VISIBLE, View.GONE, View.INVISIBLE, View.OVER_SCROLL_NEVER and SCROLL_STATE_IDLE, and the translating comments can go because the names say it.

I'm using the framework's own constants and not adding local aliases, because the numeric values are defined by Android and this keeps the code in line with any other Android code. SCROLL_STATE_IDLE should resolve unqualified inside the anonymous scroll listener, since it is inherited from AbsListView.OnScrollListener. I still need to confirm the listener really is that interface and not some wrapper. The footer's else branch must stay INVISIBLE and not become GONE. Today's 4 keeps the footer's space in the layout, and swapping to GONE would change the list height at the bottom.

The page-size constant has to exist somewhere visible from the anonymous class, probably as a static final int of 10 on the activity or the pager adapter. I need to check whether one already exists or add it, and make sure it matches whatever page size getProcessData actually asks the server for. The getColor resource IDs are left alone. They are a separate concern and out of scope here.

For verification, the behaviour should be identical. A test or manual check should confirm several things. With 25 records, scrolling to the bottom loads page 1 and then page 2, and after that the footer becomes invisible. With 10 or fewer records, no load is triggered. Pull-to-refresh still resets to page 0. Status 1 rows show the reason, and other rows show the time.